The review screen activity carries leftover local variables that are only used once or never used. Two resource ids are parked in oddly named locals before use, and the click handler reads the view id into a variable it then ignores. This should be tidied so the code is easier to read and stops producing unused-variable warnings. Behaviour must stay exactly the same.

In onWindowFocusChanged, AldReview looks up the "ald_review_root_view" id through ResourceHelper.getIdentifier, stores it in a local called uaScreenView, and passes that to findViewById. In onCreate it does the same with the "ald_review" layout through a local called vndReview before calling setContentView. The names are unclear and tell a reader nothing. Each value is used exactly once, so I can inline both calls. The lookup order and arguments do not change. onClick assigns v.getId() to id and never reads it, so I drop that line and leave the body empty. I could instead rename the locals to something meaningful, but since each is read only once, inlining is simpler.

The height check on rootView and the rest of onCreate stay as they are. Nothing functional changes, so the only thing to pin down is that the screen still inflates and sizes itself as before. Other activities are getting the same kind of inlining.